Every lazily created dependency handler in TransitionSelectionResult is built with a bare literal 4 as its last constructor argument. The same unexplained value appears in the handlers of several other node classes. Nobody reading the code can tell what the 4 means. If the dependency-graph runtime ever renumbers its states, these call sites will silently pass the wrong one. I want every handler to state its starting state by name, taken from ASTNode, so the intent is clear and the code stays in step with the runtime. Runtime behaviour should not change.

Each attribute accessor in TransitionSelectionResult (asFiringSelectionSuccess, asFiringSelectionFail, asFiringSelectionNone, isFiringSelectionSuccess, isFiringSelectionFail, isFiringSelectionNone) builds its ASTNode$DepGraphNode handler on first access. The arguments are this, the attribute name, null and the integer 4. The handler's reactToDependencyChange clears the cached marker. For the as-accessors it also clears the cached value. It then calls notifyDependencies so invalidation spreads outward. The number 4 is the handler's initial incremental state, and nothing at the call site says that.

That magic number is the whole problem. ASTNode defines named incremental-state constants, inc_EMPTY among them, and the handlers should use the name. Fixed as a literal, the value breaks quietly if the state numbering ever changes. I expect inc_EMPTY equals 4, so the change should be behaviour-neutral, but I still need to confirm that against ASTNode before relying on it. If the two differ, these handlers have been starting in some other state, and changing the argument would change runtime behaviour, not just readability.

I'm writing ASTNode.inc_EMPTY in full instead of a bare inc_EMPTY. The class extends ASTNode, so the bare name would probably compile inside the class. But the handler is an anonymous inner class, and the qualified form reads the same way in every generated file. It can't be confused with any field on the handler or node. Adding a local constant in this class is another option, but it would just spread new magic values around.

The same literal appears outside this class. The handlers in FiringSelectionFail and FiringSelectionNone use it, and so do printExp in Root, asPublisherPort in PublisherPort and asSubscriberPort in SubscriberPort. A second copy of TransitionSelectionResult elsewhere also needs the same edits. I'll update all of them together, because leaving some on 4 would bring back the inconsistency this change is meant to remove. After that I'll search the project for any remaining ASTNode$DepGraphNode constructions with a numeric last argument. These files look generated, so the generator's template probably needs the same fix, or the next regeneration will put the literal back. That still needs a look.

Nothing else in these handlers changes. The lazy null check, the clearing order in reactToDependencyChange (cache cleared before notifying dependents), and the choice not to clear the stale boolean for the is-accessors all stay as they are. The comments describing that behaviour stay accurate. Subclasses that override these accessors build their own handlers, and that is why FiringSelectionFail and FiringSelectionNone need the edit too.

A test should pin down that a freshly created handler starts in inc_EMPTY. It should also check that invalidation still works end to end: read an attribute, change something it depends on, read it again, and confirm it recomputes while dependents get notified. Comparing incremental evaluation results before and after on an existing model would show the change doesn't alter behaviour.